The dialogs and base activity in the common module look up their layouts, view IDs, styles and animations through an indirection class, AppResources, and not through the module's own generated R class. BottomSheetDialog, CommonDialog, LoginDialog, LoadingDialog, BaseDialog and BaseActivity all depend on it. We want these classes to refer to their resources directly through com.sina.weibocamera.common.R. That removes a layer readers have to trace through, keeps IDE navigation and lint resource checks working, and drops the need to keep a parallel mapping in sync whenever a layout or ID changes.

Right now BottomSheetDialog reaches every resource through AppResources. Its sheet adapter inflates the item layout from AppResources.LayoutRes and finds the text view through AppResources.IdRes. createContentView inflates the sheet layout the same way, then looks up the cancel entry and the list. The other dialogs and BaseActivity follow the same pattern, and they also use AppResources.StyleRes and AppResources.AnimRes. Each of those is a hand-kept mirror of something aapt already generates in com.sina.weibocamera.common.R.

The fix is mechanical. I swap the import and replace each LayoutRes, IdRes, StyleRes and AnimRes reference with R.layout, R.id, R.style and R.anim under the same name. That includes the misspelled dailog_list_item, which has to stay exactly as the layout file is named. I am not touching behaviour. The tag-based view recycling, dismiss-on-root-click, cancel handling and item-click ordering in BottomSheetDialog stay as they are. I leave LayoutUtils alone because it already takes plain int IDs. Since this is a library module I would worry about R fields not being constant, but nothing here uses them in a switch, so library R fields are fine.

What still needs a look is every other caller of AppResources in the project, since more files change than the ones I am editing. I also need to confirm that each referenced name really exists as a resource in the common module. Once nothing references AppResources, it can probably be deleted. The compile itself pins most of this down. Beyond that, a simple test should open BottomSheetDialog and the other dialogs, check that the expected views inflate and are found, and check that the slide animations and styles still apply.